The language selection screen is built on the voltage feature's MVP base classes. Its view extends the voltage base view, and its presenter factory hands back a voltage presenter. Language selection should have its own view, presenter and model stack. That way it no longer depends on the voltage feature and can change without affecting it.

At the moment MultiLanguageView extends VoltageBaseView, and its createPresenter returns a new VoltagePresenter typed as VoltageBasePresenter. MultiLanguageActivity is parameterised on VoltageBaseView as well. So the language screen borrows the voltage presenter's lifecycle and model, and presenter logic shared that way is hard to reason about. I am giving language selection a parallel hierarchy on the same app.mvp bases. That means MultiLanguageBaseView, MultiLanguageBasePresenter and MultiLanguageBaseModel, plus a concrete MultiLanguagePresenter with empty init and onScreenStart, and a getModel that returns a fresh MultiLanguageModel. I am choosing this over a generic shared base because it follows the pattern the voltage package already uses.

In this view, only the imports, the superclass and the return type and body of createPresenter need to change. The activity's generic argument and its createPresenter return type move to MultiLanguageBaseView too. I still need to check that nothing else in the view calls voltage-specific presenter methods. A test should confirm that createPresenter yields a MultiLanguagePresenter and that the screen still inflates and binds its recyclerView.